When an input action in a document's alert has an attachment option, files the user takes with the camera or picks from the gallery in the attachment modal are not kept for that input. They are not tied to the document, and they are never uploaded. They should stay with the input until Save, the document should record that the action has files, and after Save they should go to the upload URLs returned for that input.

The view model already remembers which input opened the attachment modal, through lastInput and the key that getAttachmentAction returns, and it already has uploadProcessedAttachments for sending a file to a URL. Nothing links the two for input actions, so camera captures and gallery picks for an input action have nowhere to go. I add a method that takes the picked URIs and a fromCamera flag. It returns early if no input or action key is set. Otherwise it saves the files into inputActionAttachmentCache under that key and input, using the camera path for the first URI or the gallery path for all of them. It then marks the input as pending write-back, flushes so the document records that files exist, and hands the cached attachments back through a callback so the modal can refresh. This runs in viewModelScope because the cache writes are probably suspending.

A second method takes the write-back's answer as AlertInputItems and uploads each one's file to its uploadUrl, working out the MIME type from the path. The fragment and the modal still need to call both methods, and that wiring needs a look. Tests should cover three things: nothing is cached when lastInput or the action key is null, camera mode uses only the first URI, and each item goes to its own URL.